Two Robolectric test classes, SellJobsTest and InvestmentDetailJobsTest, each switch on real spinner selection in their own before and after hooks. Any other test that reaches the sell form would hang. Spinners should behave as on a device in every test, with no per-class setup.

Today SellJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. InvestmentDetailJobsTest copies the same pair and points back to SellJobsTest for the reason. That reason is in the comment. By default, Robolectric's spinner reports every setSelection to the listener at once, even when the lot is already selected. The sell form selects the lot it shows from inside its own listener, so the calls never end. Opting in per class is fragile, because a new test that forgets the hooks loops forever.

My plan is to make real spinner selection hold for the whole test run, so both classes can drop their hooks and their now-unused Before and After imports. Before deleting the hooks, I need to confirm that the run-wide setting really reaches these tests. The selling and detail tests should then still finish and not hang.